Every time the account list screen comes back to the foreground, the dividers between account rows get thicker, because another divider line piles up on each return. The list should show a single divider between rows however often the screen is resumed.

The setup code that finds account_listview, sets a LinearLayoutManager and adds a vertical DividerItemDecoration probably runs on every resume, since the comment I'm adding notes that each resume loads again. The adapter and layout manager are replaced on each pass, so they don't pile up. Item decorations do: addItemDecoration appends one more each time, and the same RecyclerView ends up drawing several dividers stacked on top of each other.

I could move the divider setup into a one-time path like onCreate, but that means restructuring when the loading runs. Guarding with getItemDecorationCount() == 0 is smaller and keeps the rest of the load unchanged. It assumes nothing else adds a decoration to this list, which I still want to check. A test should resume the activity several times and assert that the item decoration count stays at one.